The edit-reminder dialog computes the hour and minute once, while it is being set up, from the time wheels' initial positions. That snapshot can disagree with the time the user ends up with. A saved reminder should always carry the time the user actually has selected.

During setup, `EditReminderDialog` reads the type, hour and minute wheels of `timePicker` one time and assigns `hour` and `minute`. If the type wheel is at position 0, the hour is the hour position plus 1; otherwise it is the hour position plus 13. Nothing after that point in this block refreshes the values. So the snapshot reflects wherever the wheels happen to sit when the sheet opens. It probably overwrites any `hour`/`minute` already set for the reminder being edited, and it goes stale once the user scrolls.

I intend to delete this block instead of moving it or adding another recomputation. Before I do, I need to check that `hour` and `minute` are kept current elsewhere, for example by the wheel selection listeners just above or at save time in `addButton`'s `onClick`. I also need to confirm that no path reads them before that happens. A test should open the dialog, save without touching the wheels, then save again after changing only the AM/PM wheel. In both cases the stored hour and minute should match what the wheels show.